MainActivity has a lot of small readability noise. Several methods put a value in a temporary local only to return it or test it on the next line. One condition has a run of tab characters in the middle of an expression. In another place two statements sit on one line, so the `if` hides behind the iterator call. This is part of a wider cleanup pass across the app's Java sources. The goal is simpler, conventionally formatted code with exactly the same behaviour, so that later real changes are easier to read and review.

Right now `getScale` copies `dm.widthPixels` into `width`. It casts that to float, divides by 640.0f, multiplies by 100, stores the result in `result`, and returns it. The screen-width helper stores `dm.widthPixels` in `width` only to return it. `createURL` keeps `AppUtils.constructUrl(this, url)` in `totalUrl` first. `createOrder` puts `HttpUtils.isNetworkAvailable(this)` into `isNetwork` and tests it on the next line. None of these locals is used again, so each one is pure indirection. The formatting problems are the tab-padded `mediaMap != null && mediaMap.containsKey(name)` check and the `iterator.next();if (...)` line in the media-completion handling.

I inline each temporary rather than renaming or restructuring anything, so every method keeps its signature and side effects. The edge case I have to get right is arithmetic in `getScale`. Dropping the explicit `(float)` cast is fine because `dm.widthPixels / 640.0f` already promotes the int to float. Evaluation then stays float division, then multiplication by 100, then truncation to int, so results match for every width. In `createOrder` the network check still runs once, before the handler post. In the iterator loop I only split the line; the removal and `startPlayMedia` call stay inside the `if`, with the early return. I deliberately leave behaviour around `mediaMap.remove` during iteration untouched, because this pass changes no logic.

The same kind of cleanup applies in `AppUtils`, where `getImei` uses the service constants directly and `getCachePath` is inlined. It also applies in `ShareActivity`, with a deduplicated `@SuppressLint`, simplified float math and a dropped redundant cast. A test should pin down that `getScale` returns the same int for widths like 480, 640, 720 and 1080. It should also check that `createURL` passes through `constructUrl`'s output unchanged.